The first parameter of the prayer-item builder in the prayer-time tab is named `countdown`, but callers pass the hide-codes value (`compare_hide1`) into it. Anyone reading the builder is led to think it carries a countdown. The parameter name, and the comments that refer to it, should say what it really holds, with no change in behaviour.

`addPrayerItem` takes its first argument as `countdown` and passes it straight to `item.setText04`. At the call site the comment already says that arguments are matched by position and that `compare_hide1` lands in that slot. So the value is the hide setting, not a countdown. Nothing is broken at runtime, but the name points the wrong way. I plan to rename the parameter to `hideCodes`, update its single use in `setText04`, and fix the call-site comment to match. I am not touching `setText04` itself or the item's fields. Renaming those would spread into the item class and anything else that reads text04, which I'd have to check first, and it goes beyond this clean-up. Argument order, types and the call itself stay as they are, so no caller needs changing.

The calendar tab's vague `x` gets the same treatment, becoming `font_size`. Since behaviour is unchanged, a test only needs to pin down that the value passed first still ends up in text04 of the added item.